The Explore screen's storage-permission flow does not work when the screen is hosted through its route. When the user grants, needs a rationale for, or denies access, the answer should reach the Explore view model's step and be logged, but today it probably never does. The screen also takes its logger from a global lookup instead of the logger the app's dependency graph provides. This matters because Explore cannot move past the permission step, and the screens are about to be driven through their routes, both in the app's shell and in Robolectric tests using a real Hilt activity.

In the Explore composable, the three answer holders (onGranted, onRationale, onDenied) are remembered as state holders created empty with he.h_2.k0(null). On every composition their value is then overwritten with a fresh PermissionResultLambda. The logger comes from logging.Logger.getInstance() and is cast to id.a_2 when passed in. The comment above the holders says the answers go to the view model's step through the first-commit callbacks. The holders work against that: they start out null and are refilled on each pass with a bare function object.

I think the permission code that reads these holders expects something that is both a ge.a_2, called through m(), and a ge.ClickFunction, called through invoke(). A bare PermissionResultLambda is probably neither, so the answer is dropped or the cast fails. The fix is a small nested adapter that wraps the Function0 and sends both m() and invoke() to the same body. Each holder is then seeded once inside remember with that adapter, and the per-composition setValue calls go away. The alternative is to keep the null-then-set pattern and only wrap the lambda. That still leaves a window where the holder is null, and it rebuilds the callbacks every time, which contradicts the first-commit design. Capturing viewModel and permission once is fine here: the view model belongs to the back-stack entry, and permission is itself remembered.

For the logger, I get it from the application's generated component (SingletonCImpl.loggerProvider) through the ComponentHolder on context.getApplicationContext(). I remember it so the lookup happens once. That matches how the tests reach the graph via app.generatedComponent(). The global getInstance is probably not set up the same way under a test activity. The cast to id.a_2 stays as it is, but I still need to check that the provided logger implements it.

A test should drive the explore route through the screen host with all-files access set to allowed and then to errored. Granting should advance the view model's step. Rationale and denial should reach their own PermissionResultLambda variants, 1 and 2, without crashing. The settings launcher registered under "explore-all-files-access" stays as it is.